The search/identify tests hard-code the ArcGIS Online portal address in the expected geocoder URI, and the exact "arcgis-navigator" scheme in the navigation intent. Builds that use a different portal or a differently branded navigator app then fail these tests. The tests should follow the app's configured values.

Right now the locator-choice test in SearchIdentifyTest expects the chosen locator's uri to equal a fixed ArcGIS Online GeocodeServer address. The navigator test expects the intent's data scheme to be exactly "arcgis-navigator". Both values really come from build configuration, so a build that changes either one breaks the tests even though the app behaves correctly. For the geocoder, I'll build the expected string from BaseConfig.AGOL_PORTAL_URL plus the "/sharing/rest/services/GeocodeServer" path. That is the same constant the Scenes/QR and Portal tests are moving to, so all the tests share one source of truth. The constant probably does not end in a slash, and I should check that, or the slash gets doubled.

For the navigator, I don't see a comparable constant for the scheme, so I'll only assert that it ends with "-navigator". That still separates it from a generic web link. The stop query parameter check ("48.858400,2.294500") stays exact, because it is what actually proves the coordinates were passed.